Screens still call the old `Navigator.launchActivity` helper and import `FragmentTransaction` from a non-AndroidX package. The navigation helper is now called `ActivityNavigator`, and fragments should come from AndroidX, so every screen needs to point at these and keep compiling.

CrmRedactAcitivty1 still imports `app.common.Navigator` and uses it to relaunch itself with a bundle that carries `intent_type` 1 and `intent_extra4` true, then calls `finish()`. It also imports `FragmentTransaction` from a bare `fragment` package, where it should come from AndroidX. The helper is being renamed across the codebase to `ActivityNavigator`, and other screens such as CommissionActivity, CrmActivity and PlanCreateSuccessActivity get the same swap. So this file has to follow or it will stop building. The call keeps the same `(activity, class, bundle)` shape, so I only change the name and leave the bundle contents and `finish()` alone.

For the fragment import, I am taking `androidx.fragment.app.FragmentTransaction` rather than keeping a local alias, which matches what CommissionActivity does. I still need to check that any place using the transaction type lines up with the AndroidX API. `GlideOptions` is already imported here, so nothing changes there. The real test is a build, plus one check that tapping the relaunch path still opens the edit screen with the same extras.